The navigation base classes now expose navigation type, view model, layout resource, toolbar and swipe layout as Kotlin properties, not Java-style getter methods. The presenter is also reached as a property on the navigation activity. Until they follow suit, the badges list screen and the other fragments that extend those base classes no longer compile. These screens need to adopt the property style, and their behaviour must stay exactly as it is.

Today BadgesFragment overrides getNavigationType, getViewModel, getLayoutRes, getToolbar and getSwipeLayout as functions. Its click handler calls getPresenter() on the NavigationActivity. The shared base, NavigationViewModelFragment, now apparently declares these members as overridable properties, so the function overrides no longer match anything. I'll turn each one into an override val with a custom getter and keep the bodies unchanged. The view model still comes from ViewModelProviders.of(activity!!), which keeps activity scope, so BadgeDetailFragment keeps sharing the loaded list. The toolbar and swipe layout still read nullable binding?.toolbar and binding?.swipeLayout. A getter and not a stored val matters here. Binding is null before the view exists, and activity!! would throw if it were evaluated during construction, so each access must be computed lazily.

The same conversion has to happen in BadgeDetailFragment, NewsListFragment, ContentListFragment, the detail base classes and their library and video subclasses. In those places callers such as getSwipeLayout() and getBaseViewModel() also become property reads. No behaviour changes, so the build is the main check. A quick test that the badge click still opens BadgeDetailFragment at the right index, and that pull-to-refresh still works, would cover the parts that touch the renamed accessors.